Two test classes each build a solid-colour image in memory and serve it from the local test HTTP server with their own copy of the same code. The setup is noisy and will drift if one copy changes. I want one shared way for tests to serve a plain image of a given size, colour and format (gif or png) at a path.

In the recommended-game test in OtherScreensTest, I build a 120×120 green BufferedImage pixel by pixel and write it to PNG with ImageIO. I then register a context on the HttpServer from RankingServer.start that writes those bytes. StartActivityTest does nearly the same thing for a 7×5 red image through its private image(format) helper and crossRoadWith. The only real differences are path, size, colour and format. Ui already holds test helpers about what a player does and sees, so I'll put the helper there instead of in a new base class. It takes server, path, format, width, height and rgb, encodes the image once, keeps the byte array, and registers the handler. That lets me drop the java.awt, ByteArrayOutputStream and ImageIO imports from both test classes.

I'll keep behaviour the same: status 200, content length equal to the encoded byte count, and the exchange closed after writing. One edge case is that crossRoadWith used to allow a null format, which left the body null. Whether any caller passes null still needs a look, because ImageIO would then fail at setup time rather than inside the handler. The existing assertions on the icon and crossroad image should still pass unchanged.